The networking code calls the HTTP library through opaque, unreadable names like `com.b.a.a_2` and single-letter methods. That makes requests, callbacks and cookie handling hard to read and maintain. All callers, tests included, should use the library's real public API.

Right now production code builds requests through `com.b.a.a_2`. It sets parameters with `a(...)`, tags with `a(context)`, sends with `a(callback)`, and reads the body with `response.a()`. It is unclear what any of these do without guessing. The library underneath is OkGo, so I am moving ApiRequests, AppUtils, UpdateChecker, DiaryPresenter and probably other callers to `OkGo.post`/`OkGo.get`, `params`, `tag`, `execute`, and `StringCallback`/`FileCallback`. Callbacks become `onSuccess`, `onError` and `downloadProgress`. Progress fields become `totalSize` and `currentSize`, and cookie saving goes through `getCookieJar().getCookieStore().saveCookie`.

The test in UpdateCheckerTest also reaches into the old entry point. It waits on `com.b.a.a_2.a().client().dispatcher()` to drain running calls before it checks that no dialog appeared. It must now ask the same shared client via `OkGo.getInstance().getOkHttpClient()`. If it doesn't, it either won't compile or it waits on the wrong client and checks `ShadowDialog` too early. The assertion itself stays the same.